The generated base class for course SCORM metadata casts the literal 0 to int in every null branch of its association setters. Examples are the general, lifecycle, metametadata, technical, educational, rights, relation and classification setters. The casts do nothing and clutter the code. They also draw "unnecessary cast" warnings from static analysis and the IDE. The goal is to clean them up without changing behaviour: a null association must still store 0.

Each association setter in BaseCourseScormMetadata takes an object, and when that object is null it calls the matching id setter, for example setMetadataGeneralId, with (int) 0. The comment above the first one says 0 is the value the getters treat as having no associated row. The literal 0 is already an int, so the cast changes nothing at compile time or at run time. It is plain noise, probably left by the code generator's template, and it sets off the unnecessary-cast warnings.

I'm dropping the cast in all eight places: general, lifecycle, metametadata, technical, educational, rights, relation and classification. I'm not reworking the null handling itself, for example into a shared helper or a different sentinel. That would change behaviour and go well past a warning cleanup. If any of these id setters is overloaded, say with an Integer or long version, the bare literal still picks the same overload, since 0 and (int) 0 are both int. I expect each takes a single int, and in that case the call resolves exactly as before. The non-null branches stay as they are.

Other generated Base classes probably have the same pattern, so they likely need the same treatment in the same pass. The generator template that emits these casts should probably also be fixed, or the next regeneration brings them back. I don't need a new test for behaviour that isn't changing. The existing tests should still pin down that passing null to each association setter leaves the id at 0 and that the matching getter then reports no associated object. A clean compile with fewer warnings shows the cleanup worked.